When the reference switch response carries `barAlwaysVisible = true`, the control bar is set to auto-hide, and when the flag is false or missing it stays visible. This is the reverse of what the flag says. The bar should auto-hide unless the backend explicitly asks for it to be always visible.

In `toUseCase`, `barAutoHiding` is currently computed as `barAlwaysVisible == true`. That turns on auto-hiding exactly when the backend says the bar should always be visible, so the value is inverted. The correct meaning is the negation, which has the same shape `muteAudio` already uses with `startupMicro != true`. With that, an explicit true disables hiding, while false or null leaves auto-hiding on. Writing it as `!(barAlwaysVisible ?: false)` would give the same result, but matching the existing `!= true` style keeps the mapper consistent. The null case matters most here: a missing flag now means the bar auto-hides, so the KDoc has to say that `barAutoHiding`, like `muteAudio`, defaults to true.

`barAutoHidingTimeout` still reads `chatNotificationDisplayTimeout ?: 10`. I am not changing it here, although its source field probably deserves a separate look. Tests should pin `barAutoHiding` for true, false and null: false for true, and true for the other two.